The settings screen no longer builds against the shared editor base class that all editable fragments extend. That base class now declares stricter nullability: the watched edit-text list and the entity passed to fillValues are non-null, and the editable entity and view model are read as Kotlin properties, not through getter calls. SettingsFragment still overrides and calls the older forms. The settings screen should compile again and keep working as before: it shows the stored company config, inserts it the first time and updates it afterwards.

SettingsFragment extends EditableFragment with SettingsViewModel and RCompanyConfig. It overrides addEditTextsForWatch with return type List<EditText?>? and fillValues with a nullable RCompanyConfig? parameter. In validateAndSave it reads the current entity through getEditableEntity() and saves through getViewModel().insert or getViewModel().update. The base class now probably declares these members non-null and exposes editableEntity and viewModel as properties. The overrides no longer match their signatures, and the getter-style calls probably no longer resolve. GoodEditorFragment and OrderEditorFragment have the same mismatch, so I am fixing all the subclasses together.

In this file the fix is mechanical. addEditTextsForWatch returns List<EditText>, and its listOf of findViewById results still infers correctly. fillValues takes RCompanyConfig. Its body still wraps the work in entity?.let. On a non-null parameter that is only a redundant safe call, so I leave the logging and branching alone and do not restructure the method. In validateAndSave I replace getEditableEntity() with editableEntity and getViewModel() with viewModel. editableEntity has to stay nullable, because the null check is what decides between insert and update. The insert still builds the row with "permanent_id" and an empty sms pattern, and both paths still set syncState to false before saving.

Other files still need a look for leftover getter-style calls or nullable overrides of the same members. A test should pin down that an empty config inserts through viewModel.insert and that an existing config updates through viewModel.update with smsPattern cleared. It should also check that fillValues populates the fields from a non-null config.